The test helper that lays out a list always forces it to a phone-sized 1080×1920 box at the origin. This happens even when the list already sits on screen with its own size and position. Tests then check rows against a layout the real screen would never produce. The helper should lay the list out as a frame would.

Right now `layout(RecyclerView)` measures with exact specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`, whatever the view's current state. That works for a detached RecyclerView that has never been sized. For a list inside an activity, such as the news list that `row` and `tap` reach into, it throws away the bounds the window gave it. Which view holders get bound then depends on a made-up viewport, not the real one. Footer and paging checks that depend on what is visible could drift from real behaviour.

I want to keep the phone size only as the fallback: use `getWidth()`/`getHeight()` when they are positive and 1080/1920 otherwise, measuring each dimension with EXACTLY. Layout should start at `getLeft()`/`getTop()` so the view stays where its parent put it, instead of jumping to 0,0. If only one dimension is zero, that dimension alone falls back. I am not adding a separate helper for attached lists, because every caller already goes through this one. Tests like the search-news paging flow should still see the footer row load the next page and the refresh give back 11 items.